In MineFragment, two click handlers open PersonCentreActivity for a logged-in user by first storing the Intent in a throwaway local called `intent1` and then starting it. This is needless noise. Tidy both spots so they read like the neighbouring login branch, with behaviour unchanged.

Both handlers check whether the "user_id" value from SPUtils is empty. If it is, they start PhoneLoginActivity with an Intent built inline. If not, they build an Intent for PersonCentreActivity from `context`, assign it to `intent1`, and pass that to startActivity. The local is used once and does nothing else: no extras, no flags. So it adds a line and a vague name for no gain, and the two branches read differently.

I'll inline the Intent construction in both else branches so they match the login branch. I'll keep `context` as the Intent's context rather than switch to `activity`. Changing that mixed usage is a separate question. This is purely cosmetic, so nothing else needs to change and there is no new behaviour to test. At most, a check that tapping either entry while logged in still opens PersonCentreActivity.